The per-bay battery reader still calls the seven battery key reads directly on the Msdk object. It also fills BatteryReading with the old short field names (serial, capacity, temperature, charge, made, highVoltage, cells). Msdk is dropping its battery and flight-controller key helpers, and the battery data model is moving to names that carry their units. This reader has to compile against that. Its behaviour must stay the same: every read starts at once and the results feed the same record.

Right now readBatteryReading starts seven async reads for a bay: cycles, capacity, temperature, charge, made, highVoltage and cells. All seven start before any is awaited, so the total time follows the slowest read. Each one goes through an Msdk method. Msdk is losing its BatteryKey/FlightControllerKey imports and its concurrent read body, so those battery accessors probably go away. I'll point each async at a standalone suspend reader instead: readBatteryCycles, readBatteryCapacity, and the rest. I'll keep the launch-all-then-await shape rather than awaiting in sequence, because the comment and the per-key timeout both depend on the reads running together. The cell list still goes through Msdk.normalizeCellVoltages, which stays on the object.

The BatteryReading constructor now takes bay, serialNumber, cycles, fullChargeMah, temperatureC, chargePct, manufacturedRaw, highVoltageSec and cellVoltages. I have to map each deferred to its new name without crossing any two, especially capacity to fullChargeMah and made to manufacturedRaw. The types of the new reader functions need a check to confirm they match the fields. Callers and UI code that read the old field names also need updating, and that still needs a look. A test should fake the per-key readers and confirm that each value lands in the right field. It should also confirm that cellVoltages comes out normalised, and that a read returning null passes through as null.